The search screens have leftover clutter in their response handlers and setup code. In several places a StringBuffer is created and filled with a single string, or never used at all. Elsewhere a local is declared for one use. This makes the handlers harder to read and suggests logic that isn't there. I'd like these spots simplified so the code says what it does. Dialogs, toasts and the logo load must behave exactly as they do now.

In SearchEvent, the two JSON response handlers (viewYEvent and the all-events one) each create a StringBuffer at the top of the try block. Only the status-0 branch uses it, and there it gets exactly one append of response.getString(KEY_USERID) plus "\n" before being turned back into a String for showMessage. The buffer adds no accumulation. It is just indirection. Similarly, in onCreate the AsyncTaskLoadImage instance is kept in a local named obj only to call execute on it once.

I plan to pass the concatenated string straight to showMessage and drop the buffer declarations. I'll also chain execute onto the constructor. I'm not switching to StringBuilder, because no building remains. The trailing "\n" stays so the dialog text is byte-for-byte identical, and the titles, including "Registered user list for the event(:"+mop+")", stay untouched. The status 1 and other-status branches don't touch the buffer, so they are unaffected.

One subtle edge: getString is now evaluated inside the showMessage argument rather than a statement earlier. If KEY_USERID is missing, a JSONException is thrown before any dialog appears, just as before. The same cleanup applies to SearchActivity's handler, its logo load and its single-use spinner view local, and to the unused buffers in UpdateActivity. A quick check should confirm that a status-0 response still shows the same title and body, and that a status-1 response still shows the empty dialog.